On the album picker screen, tapping an album and tapping the title-bar back arrow are wired to handler classes with the unclear names AlbumActivity$1 and AlbumActivity$2. What they do cannot be read from this screen's source, and a comment about the photo-limit key also points at one of them. I want both behaviours written out plainly alongside the screen. Tapping an album should open the image grid with that album's images and the same photo limit the screen received, defaulting to 3. The back arrow should close the screen. This matters so the picker flow can be read, checked and maintained.

Right now AlbumActivity builds its grid from imageBuckets through ImageBucketAdapter. It passes `new AlbumActivity$1(this)` as the item-click listener and `new AlbumActivity$2(this)` as the back-arrow listener. It reads the photo limit from the intent extra "photo_tatol_number", defaulting to 3, and keeps it in the package-private field photoTotalNumber. The comment next to that read says the key spelling must match the one the item-click handler uses. So the handler is expected to forward the limit under the same misspelled key, and I keep the spelling as it is because the receiving side probably reads exactly that string. I still need to check that in ImageGridActivity.

I'll write two small static nested classes that hold an explicit reference to the activity. One implements AdapterView.OnItemClickListener and the other View.OnClickListener. This keeps the constructor shape the call sites already use, taking `this`. It also ties each listener to its class name, so the comment can name the listener it refers to. Anonymous inner classes would work too, but then the comment would have nothing to point at, and the existing construction pattern already expects named classes that take the activity.

The item handler builds an Intent for ImageGridActivity. It puts the tapped bucket's imageList under "imagelist", cast to Serializable, and adds photoTotalNumber under "photo_tatol_number" before starting the activity. The position indexes imageBuckets directly. That is correct only while the adapter is built from that same list and nothing reorders or filters it, which holds for the setup in this file. The Serializable cast assumes the list type, and the image items inside it, really are serializable. A runtime cast check alone won't prove that, so it needs a look at how imageList is declared and filled. The nested classes also reach activity.imageBuckets and the bucket's imageList field, so both must be accessible from the same package. photoTotalNumber already is; the other two need checking. The back handler just calls finish(). The three new imports, Intent, AdapterView and Serializable, support this.

A test should click grid position N and check the started intent. It should target ImageGridActivity, its "imagelist" extra should equal bucket N's imageList, and "photo_tatol_number" should equal the incoming limit, or 3 when none was supplied. A second check is that tapping the back arrow finishes the activity.